The carrier landing action no longer fits the reworked core API. Entity, body, camera, vector and action-queue calls have been renamed across the project, and aircraft now carry a gear height derived from their spec. The landing code still uses the old names, so it breaks the build. It needs to move to the current API while keeping its flight behaviour the same:

- the return, approach and final-approach phases
- direct landing when the aircraft is close to the carrier
- the landing camera
- the glide path and bank limits
- the speed steps near the deck
- handing off to egress and removal when there is no carrier

The action runs a small state machine. With no carrier, it queues an egress and a removal and drops itself from the queue. If the carrier changes, it restarts from RETURN, which stores the new carrier and positions the waypoint 175 behind the landing point. If both entities are non-collidable and their bounds are under 75 apart, it lands directly. Otherwise it moves to APPROACH and then FINAL_APPROACH. On final approach it:
- steers along a line behind the landing point;
- projects its position onto deck height when within the owner's height of the target;
- holds pitch at -3 over the deck, or glides at the elevation to the target plus 1;
- clamps bank to plus or minus 45;
- steps speed down below 50 and again below 25, setting the landing trim at the second step.

None of that logic needs to change. What has changed is the API around it. Other actions already use the new names: the strafe action now calls removeHead on the queue, configure on its camera, and adds the camera through world.getUpdater().addCamera. On the vector side, headingTo and isWithin now exist, and set plus add replaces the old setRelative and aimAt pair. The aircraft now has a public gearHeight field, set from the negated z of the spec's left wing pivot or 0. That field takes over from the landingHeight this file reads.

My approach is a straight one-to-one mapping onto the new names rather than compatibility shims. Shims would keep two vocabularies alive, and the other actions are already moving over.

The concrete mappings are:
- getCarrier becomes getOpsController, landOn becomes land, and next on the queue becomes removeHead.
- On the body, setActive becomes setEnabled; on the lerp, setEnabled becomes setActive, so the two flags swap names.
- On the camera, isActive becomes isEnabled and activate becomes configure.
- On the carrier host, getLandingPoint becomes pointAt, getDeckHeight becomes getRadius, and isOverDeck becomes isInside.
- On the owner node, toLocal and toWorld become setPivot and resolve.
- On vectors, bearingTo becomes headingDifference, pitchTo becomes elevationTo, and copyFrom becomes setFrom.
- setGearUp becomes setGearExtended, and the engine's setTargetSpeed calls go to health.setTarget.
- In the constructor, setHeight on the landing camera becomes setMinDistance.
- toString reports body.isEnabled() instead of the body state.

A few of these mappings read differently from the old meaning and need a look against their new definitions before I trust them. The first is the carrier owner's heading: the final approach line, the heading alignment and positionAbove all now call getHeight where they previously used getHeading. The second is setGearExtended(false) standing in for setGearUp(false). The third is health.setTarget standing in for the engine's target speed. I don't want those to quietly change how the approach behaves.

Some edge cases need to stay intact. The camera must only be added once: the isEnabled guard has to keep its meaning, or every frame past the approach point would register another camera with the updater. The no-carrier branch has to pop only the current head after queueing egress and removal. The body and lerp toggles in each phase must keep the same enabled/disabled pattern despite the swapped names. RETURN enables both the body and the lerp, while APPROACH and FINAL_APPROACH disable both. holdPattern and setPhase also fetch the carrier and need the same rename.

Other aircraft actions probably need the same treatment, and the aircraft and carrier classes must actually expose the new names used here.

A test should pin down three groups of behaviour. For the flight path:
- the phase sequence from RETURN through FINAL_APPROACH;
- direct landing when closer than 75;
- pitch of -3 when over the deck versus the glide value otherwise;
- bank clamped at ±45;
- the speed targets below 50 and 25, with landing trim applied at the second step.

For the landing camera, it is registered exactly once. For the no-carrier case, the queue ends up holding the egress and removal.